In StopServiceJob and the other UPnP plugin coroutine jobs, the field holding the CompletionCallback is named `continuation`. That name collides with the real `Continuation` parameter passed to each constructor and to `create`, which makes the code easy to misread. The field should be named for what it is, and the naming should match across all the jobs.

StopServiceJob keeps the plugin and a CompletionCallback. The callback is stored in a field called `continuation`, while the constructor and `create` also take a genuine `Continuation` named `continuation`. So `create` builds a copy from `this.continuation` next to `continuation`, two different things with the same name. `invokeSuspend` reads `this.continuation.completer` to get the BasicMessageChannel.Reply, which suggests the coroutine's continuation has a completer. A plain rename to `callback` fixes this. I considered renaming the parameter instead, but that would go against the usual SuspendLambda signature, and it is the field that is mislabelled.

The field is public, so any code outside the class that reads `.continuation` on these jobs needs checking. The same field exists in RefreshJob, SearchJob, GetDevicesJob, BindServiceJob and the job now called ResetJob, so they should all change together. ResetJob also has a misnamed `resultContinuation` holding a Udn. Its comment describes a reset call, but the job answers getDeviceServices with emptyList(), so it should become GetDeviceServicesJob with a `udn` field. Behaviour does not change. A test should check that each job still replies exactly once through the callback's completer after `create` copies it.